On the home screen, opening a category card in a home row (for example Movies under My media) and then pressing Back does not return focus to that card. The user loses their place in the row. Back should put focus on the card that opened the library page.

Media row cards are already keyed "<sectionId>:<index>" in the row's focus registry, and a row's view-all is restored through vm.focusRestorer.requestFocusKey(sectionId + ":view-all"). Category cards are different. RowWidgets.categoryCards builds one CategoryRowComposable for the whole row and passes it the title, and the card registers only a HomeFocus key. When a card's click goes through the shared (title, category, sectionId) callback, sectionId is null, so the restorer asks for "null:view-all" and nothing ends up focused. I want the cards to use the same scheme as the media rows. That means reading FocusRegistry.LOCAL_GROUP, building each card inside the item lambda with group + ":" + index, and tagging it with FocusRegistry.focusKey when that key is not null. Outside a home row the group is probably null, so those cards stay as they are.

The callback then has to fall back when sectionId is null. It should derive homeRow.section.sectionId + ":" + the index of the category in section.categories. I'm not sure indexOf will find the category if the object handed back isn't the one stored in the list; that still needs a look. The test should start on FakeEmby, scroll to the focused "Movies" card, and open it, waiting for "2 items". After Back it should assert that the focused line is exactly "[focused] Movies".